When the on-screen ruler in the drawing view is dragged so that one end goes past the edge of the drawing area, nothing tells the user. The reading still updates as if nothing were wrong, which can mislead. A visible hint should appear while either end is outside the area. It should go away when the ruler comes back inside, or when the ruler is hidden.

Today the ruler update code takes the two endpoints a and b and passes them to TeighaDwgJni.rulerMeasure along with the precise-switch setting. It then hands the resulting string to rulerView.setReading. Nothing checks whether those points are still inside the view. A layout element, rulerOutTip, probably already exists or is being added alongside this, and it needs its visibility driven from that same update. I'll compute "out" as any coordinate below zero, or the larger x above rulerView.getWidth(), or the larger y above rulerView.getHeight(). Then I set the tip to VISIBLE or GONE on every update, so it clears itself as soon as the ruler returns. Doing the check right after the reading is set keeps it tied to the same points the measurement used, rather than to separate touch handling.

The tip must not linger once the ruler is gone. In the switch_ruler toggle, the branch that hides rulerBox also has to hide rulerOutTip. The reset path that clears radioMeasureTap and radioInsertTap and hides rulerBox needs the same. Reopening the ruler calls rulerView.reset(). Whether that triggers an update that re-evaluates the tip still needs a look. A test should drag one end beyond the width and check the tip shows, drag it back and check it hides, and toggle the ruler off with the tip showing to confirm it is gone.